The app's web-service and image URLs have the server address hard-coded separately in every activity, including the nickname update call. Pointing the app at a different server means hunting through many files. The server base should be defined once and reused everywhere.

Right now updateNichengnet in NichengUpdateActivity builds its POST URL from a literal that carries the full server address followed by /cxlm_webservice/api/members/modify. The same pattern repeats in the password reset, search hot words, prize list, order, pay, location and integral screens, and in the image paths under /hdyx_admin/uplodfile/. The cause is simply that each screen carries its own copy of the host. Moving the host into a single server constant in the config package, and concatenating the path onto it, keeps each call site's path unchanged while making the host a one-place edit. I'm choosing that over a URL helper per endpoint because it touches the fewest lines and keeps query-string building where it already is.

The edge case is the slash: the constant must hold no trailing slash, since every path keeps its leading one. Each touched file also needs the Constants import. Other files still need a look for leftover literals. A check should confirm the resulting modify URL matches the old string exactly.